The club event handler no longer lines up with the legacy get-event action it works with. It reaches into that action's private cache and clubs repository and calls cache and repository methods by names they probably no longer offer. Caching an event and attaching its club should keep working.

Right now `ClubEventHandler.invoke` handles two cases. In the default kind it stores the incoming event in `action.notifiableCache` under `action.eventId`. In kind 0, when the event has a club id, it calls `action.clubsRepository.fetchClub(clubId)`, subscribes on io, observes on the main thread, and maps the result through a `DispatchingCallback` wrapping an `EventClubSetter` for the same event. Both calls read the fields directly. In `LegacyGetEventFromServerAction` those constructor properties are private, and that class now calls `clubsRepository.getClub(...)` itself.

I'll make `clubsRepository` and `notifiableCache` public vals. Java then reaches them through `getClubsRepository()` and `getNotifiableCache()`, which is the normal way to read a Kotlin property from Java. I'll use `getClub` and `put` to match the repository and cache APIs. I prefer this to `@JvmField` or a one-off helper on the action because it changes the least. The direct `eventId` read still needs a look, since a plain Kotlin val isn't exposed to Java as a field.

A test should pin down three things:
- the default kind puts the event into the cache under the action's `eventId`;
- kind 0 with a club id calls `getClub` with exactly that id and sets the club on the event;
- kind 0 with a null club id still returns an Observable without fetching anything.